The shared base for the mapping stages is moving to layer terminology: the base class, its upstream field, its area method and its per-cell seeding and random-pick helpers all take new names, and pooled int arrays replace the old array helper. PixelMapper still extends the old base and calls the old names, so it no longer fits in, and callers that chain stages as layers cannot use it. It should become a normal layer, taking a layer as its input and answering the same area query as the others, with output that stays exactly as it is for any given seed and input.

PixelMapper now extends MapperBase, keeps its input in `delegate`, and serves `map(x, y, width, height)`. For each cell it calls `pixelAt` with the absolute coordinates before any early exit. It then reads the input row-major at `xx + yy * width`. A value of 1 picks a random entry through `randomIndex(entries.length)`. Other values that reach the last branch also draw a pick, but keep it only if it equals ENTRY_6's value, and otherwise fall to ENTRY_9's, going by the comment. The output buffer comes from `ArrayHelper.createArray(width*height)`. Since the base is being renamed, every one of these touch points has to follow: extend Layer, assign `this.parent`, override `getInts`, call `parent.getInts`, take the buffer from `IntArrayPool.acquire`, seed with `initSeed`, and pick with `nextInt`.

I keep this a pure rename and leave the logic alone. The random sequence depends on calling the seeding helper for every cell, including cells that keep their value, and on drawing exactly one pick in both the 1 branch and the other-value branch. Reordering calls or skipping the seed on early-exit cells would change generated output for existing seeds. The constructor's reference comparison `key == KeyHolder.entries` stays as it is, so only that exact holder picks the six-entry set. The Javadoc link also needs updating to point at Layer so the docs still resolve.

Other things still need a look. Any code that builds a PixelMapper or calls `map` on it must now pass a Layer and call `getInts`. I also need to confirm whether pooled arrays have to be released or reset between generations, since the old helper may have allocated fresh arrays each time. A test should run a fixed seed over a small fixed input grid containing 1, other values and early-exit values, at a non-zero offset. It should check that the output matches what the current code produces, that cells are read row-major, and that the six-entry set is used only with `KeyHolder.entries`.